The organization tree doesn't work as it should. When the tree is built on a model that loads children lazily, such as a pager tree, expanding or collapsing a node in the widget never makes the model load or drop that node's children. A path the model expands itself, such as the root, also doesn't show as expanded in the tree. The widget and the model need to agree on which paths are expanded.

Right now WTree keeps its own expanded_ set. isExpanded walks the path and its ancestors and returns false as soon as one is missing from that set. The expand/collapse method only updates expanded_ and marks the component dirty, so the model is never told anything. A model such as the org tree's pager model expands its root in its constructor, and the widget never sees that, so those children stay hidden. The widget's own toggles also never reach the model's expansion listeners, which are probably where pages of children get loaded.

My plan is to have DefaultExtendedTreeModel keep its own set of expanded paths, with expandPath, collapsePath and isExpanded. WTree will then treat a path as expanded if either its own set or the model's set holds it. When the tree expands or collapses a path, it forwards that to the model along with the context. The model fires an event only when its set actually changes, so an expand that repeats something the model already did stays quiet. I'd rather use the instanceof check than change the model interface, which other models probably implement. A model expanding a path with a null context needs a look.

A test should check three things: a path the model expands shows as expanded in the tree, a tree expand fires the listener exactly once, and a collapse fires the collapsed event.